The theme like ("jjim") and unlike requests are identified by the bare integers 905 and 906, repeated across several fragments. In each one they appear both in the click handler that calls onJJIMRequestLoader and in the onCreateLoader branch that builds the matching CommonLoader. Nothing at the call sites says what these numbers mean. A typo, or a change to one value, can quietly send a request to the wrong loader branch, and the two sides can drift apart. The like and unlike request ids should instead come from one shared, named place, with no change in behavior.

Right now, when a user taps the like control, this fragment checks item.like_ck. If it is true, it calls onJJIMRequestLoader with 906. Otherwise it calls it with 905. In onCreateLoader, keys 905 and 906 are special-cased to build a CommonLoader from the THEME_ITEM, SERVER_TYPE and USER_IDX bundle entries. Every other key falls through to the REQ_TYPE/CATEGORY_ITEM constructor. The link between the caller and onCreateLoader is only a matching literal. ThemeTabFragment, ThemeBannerListFragment and AddMoreFragment repeat the same pattern with their own copies of 905 and 906.

The fix is to use named integer constants from RequestType in the util package: REQ_THEME_JJIM for the like request and REQ_THEME_JJIM_CANCEL for canceling it. The mapping is kept as is: like_ck true means cancel, like_ck false means like. I could add per-fragment private constants instead, but that would still leave each fragment defining the numbers separately. The point is to have one definition that every fragment and CommonLoader agree on. An enum is probably a worse fit here, because loader ids are plain ints passed through the LoaderManager API and CommonLoader's constructor takes an int.

The main edge case is that the constants must have exactly the values 905 and 906. They must be compile-time constants (static final int) so the == comparisons and any switch usage keep working. CommonLoader, or whatever decides which request to send, probably still matches on these numbers internally, so the values cannot shift. Other literal ids in these fragments, such as 1401 and 709 in the sibling fragments, stay as they are for now. The comment in onCreateLoader still talks about keys 905 and 906, which remains accurate because the values don't change.

Besides this fragment, the same replacement goes into ThemeTabFragment, ThemeBannerListFragment and AddMoreFragment, including both onLikeTheme handlers in AddMoreFragment. Each file needs the RequestType import. Any other places that still use 905 or 906 need a look. A test should pin RequestType.REQ_THEME_JJIM to 905 and REQ_THEME_JJIM_CANCEL to 906. It should also check that onCreateLoader, given each id, still returns the ThemeItem-based loader, and that a liked item triggers the cancel id.